The Done button of the interest picker (AllInterestListDialogFragment) needs a click handler in the shared back/confirm click listener. Tapping Done should pass the user's picked and pending topics to the dialog's selection listener and then close the dialog, so the choices actually take effect.

BackClickListener switches on an integer kind and casts target to the screen that owns the button. Kind 14 pops the club settings back stack, and kind 11 confirms and dismisses a ConfirmationDialog. The interest picker's Done action has no branch, so I add kind 7 for it. The comment notes that the picker's cross button goes through app.tagging.ClickDispatcher 5, so its Done lands here beside the other confirm-style actions. The branch calls selectionListener?.onSelectionChanged with fresh ArrayList copies of selectedItems and pendingSelection, then dismisses. The copies keep the listener from holding onto the fragment's mutable lists after it is gone. A null listener still dismisses.

selectedItems is private in the fragment, so I make it public. pendingSelection and selectionListener also need to be readable from this class, which I still need to check. A test should confirm that the listener gets both lists with their contents at the moment of the tap, and that the dialog dismisses whether or not a listener is set.